Callers who hold model objects typed as IModelObject cannot use ModelUtil's parent lookup or ModelAccessUtil's project-context lookup without casting to MIObject each time. Code that needs the element a container's reference parameter points to also has to repeat the same steps: find the parameter by its definition name, check that it is a reference value, then resolve its target. Both utilities should accept IModelObject directly, and there should be a single ModelUtil call that returns a container's reference-parameter target by definition short name, or null.

ModelUtil.getImmediateParent and ModelAccessUtil.getProjectContext take only MIObject, so any caller working through the IModelObject interface has to cast. I am adding overloads for IModelObject that cast once and delegate to the MIObject versions. That keeps one real implementation in each place. The overloads assume every IModelObject passed in is also an MIObject. I should check that this holds for all implementors. If it does not, the cast throws ClassCastException rather than returning something wrong. Callers whose argument is statically both types probably now get an ambiguous call, so call sites need a look after the change.

For reference parameters, getModelAccess(container).getParameterByDefinition(container, definitionName) already returns an MIParameterValue. The new helper checks whether that value is an MIReferenceValue and resolves its getValue() through the existing getRefTarget. I am using an instanceof check rather than a cast so that two cases both return null: a missing parameter, and a parameter with that name that holds a textual or numerical value. This matches the documented contract. An empty reference resolves to null only if getRefTarget accepts null and returns null. I still need to confirm that, or add a null guard before the call.

Tests should cover a container whose reference parameter resolves and yields that target, a container without the parameter, one whose parameter with that name is non-reference, and one whose reference has no value. Each of the last three should return null. For the overloads, tests should check that an IModelObject-typed argument gives the same parent and project context as the MIObject path.